When writing a comparison result XML file fails during the transform, the output file stream in ExpCompResultWriter is left open until garbage collection. That leaks file handles and can keep the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now writeXMLFile opens a FileOutputStream on the target file, sets INDENT and ENCODING on the shared transformer, runs transform into a StreamResult wrapping the stream, and only then calls fos.close(). If setOutputProperty or transform throws, the close never runs and the descriptor stays open until collection. The comment above the stream even says so. I'll wrap the property setting and the transform in try and put the close in finally, so any exception still propagates but the stream is released. Keeping the existing FileOutputStream variable and the trailing fos = null avoids disturbing the surrounding style, so I'm not switching to try-with-resources.

One edge case remains: if close itself throws inside finally after transform already failed, the close exception replaces the TransformerException. That is acceptable here. Both are declared, and the caller already handles IOException. The comment is reworded to describe the new behaviour. A test should make transform fail, for example with a transformer that throws, and then check that the stream was closed or the file can be deleted. It should also check that a normal write still produces the file.